The ATS ODD web view screen has two problems. Tapping a link that no installed app can open crashes the activity, and the user should stay on the current page instead. The web view also loads insecure HTTP content inside HTTPS pages without limit, and it should follow the platform's more restrictive compatibility behaviour.

In AtsOddWebViewActivity, openExternalUrl parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. That exception probably takes down the activity. I could check resolveActivity before launching, but on newer API levels package visibility rules can make that check report nothing even when a handler exists. So I'll call startActivity inside a try and catch only ActivityNotFoundException, and do nothing on failure so the page stays put. A short comment will explain why the catch is empty.

The WebView setup, on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE and keep the same version guard. Pages that depend on insecure active content could break, so the ODD pages still need a check.

A test should launch openExternalUrl with a URL that has no handler and confirm the activity stays alive. It should also confirm that a normal https link still opens.